When several downloads run at once, pressing the cancel button in one download's notification can cancel a different download, usually the most recently started one. Each notification's cancel button should stop only its own task, so users can cancel the download they actually chose.

Right now each notification's cancel button gets a PendingIntent from PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. The cancel intents built by LocalDownloadService.newCancelIntent are probably equal under Intent.filterEquals, since the task id likely sits in the extras. That means every notification shares a single PendingIntent. Each time the remote views are rebuilt, the shared intent's extras are overwritten with the latest task id, so every cancel button carries whatever task was updated last. The existing comment even says so.

The fix is to give each task its own PendingIntent by making the request code depend on the task. I use String.valueOf(task.getTaskId()).hashCode(), which works whatever numeric type the id has. I could make the intents differ through their data URI instead, but that would mean changing newCancelIntent in the other class. Changing the request code keeps the fix inside this file. FLAG_UPDATE_CURRENT stays, so a task's own extras still refresh. Hash collisions between two ids are possible but unlikely. A test should build notifications for two concurrent tasks and check that each cancel PendingIntent delivers its own task id.